In "My Apps", uninstalling a native app can delete the wrong app on the server. If the user cancels the system uninstall screen and some other package on the device is later removed, the server still drops the app. Likewise, if the user cancels one uninstall and then uninstalls a second app, the first app's ID is the one deleted. A server delete should only happen when the package the user actually chose is removed, and it should apply to the app from the latest uninstall.

Right now registerAppUninstalledReciever registers a PACKAGE_REMOVED receiver only when broadcastReceiver is null, and the receiver's onReceive takes the package name out of the data string and then ignores it. Any removal broadcast therefore starts the thread that calls webService.removeApp(appID). The handler unregisters the receiver only after a result comes back. If the user cancels the system uninstall, the receiver stays registered with the first appID. Later calls are ignored, so the stale ID wins, and an unrelated package's removal fires the delete.

I'll pass the package name in from the long-press delete path, using myAppList.get(position).getPackageName() next to the ID. onReceive will compare the stripped data string with that package name and return early when they differ. I'll also drop any still-pending receiver before registering the new one, so the latest uninstall's appID is the one kept. I'm choosing to replace the pending receiver rather than keep the "first one wins" guard, because a receiver still pending can only mean a cancelled uninstall. Filtering alone would not fix that case, since the old receiver would still hold the wrong ID. The existing null check after unregistering becomes always true, which is harmless. The unregister in the handler stays, and its comment should now say the receiver is dropped after its own package's removal result. Both the unregister and the handler run on the same activity context, which probably holds, but it is worth a look.

A test should install two of the user's apps and start an uninstall of the first that is then cancelled. It should then send a PACKAGE_REMOVED for an unrelated package, start the second uninstall and remove that package. The checks are that only the second app leaves the grid and the server list, and the first app stays.